The app-action row setup refers to the adapter-delegates view-binding holder through unreadable short names such as `l.f.a.e.a`, `x` and `y()`. That makes the code hard to follow and to check. It should use the library's real holder type and its named accessors so the row setup reads plainly.

Right now `AppActionItemSetup.invoke` casts its receiver to `l.f.a.e.a`. It calls `holder.x(...)` to register an `AppActionItemBindFunction` and reads the binding through the field `holder.x`, which it casts to `MaterialCardItemBinding`. It then attaches an `AppActionItemClickListener` to `rootView`. The same `x` name serves as both the bind registration and the binding, and that is what makes this so hard to read. The intended type is probably `AdapterDelegateViewBindingViewHolder`, and I'll use it together with `bind(...)` and `getBinding()`. Renaming only this file wouldn't work. The bind function and the click listener take the holder in their constructors, so they have to switch to the same type, which includes `getItem()` in place of `y()`. The neighbouring initializers and binders get the same treatment so that everything stays consistent.

Behaviour must not change. Setup still runs once per holder. The bind function still reads the current item on every bind, so a recycled row shows its new data. A click still sends the current item to `callbacks.onClickListener`. A test should bind a recycled holder to a second item and check that both the text and the clicked item follow it.